The signature screen has no coverage against the test backend. Today the shell-tab tests exercise login, profile info and avatar upload, but nothing checks that a user's saved signature behaves correctly. We want a test showing that a freshly logged-in user has no signature, that saving one that points at an uploaded image makes it readable afterwards with the same file id, and that saving a signature pointing at a file that doesn't exist is rejected with code "400". This matters because signing is used across approval flows, and a silent regression there would go unnoticed.

Right now the profile test in ShellTabsTest does everything inline. It logs in, reads MyInfoBean, checks the sex and enterprise name, and then builds a temp JPEG. That file has only a few bytes, a JPEG header plus three filler bytes. The test pushes it through CommonTools.UploadFile with CommonConstancts.AZB_UPLOAD, waits with TestBackend.idleUntil until the callback fills an AtomicReference<ImageResponseBean>, and takes getFileIds(). After that it sets the avatar through uploadUserImg, reads getMyInfo to check the avatar matches, and confirms that "no-such-file" comes back as "400".

The signature flow needs the same starting point: a real file id that the backend knows about. I could copy the upload block into a second test, but it is about twenty lines of callback code. Having two copies would drift apart. So I'm moving it into a private static upload() helper that returns the file id. The avatar test then calls it and keeps its assertions exactly as they are. I'm also renaming the temp file prefix from "head" to "pic", since it is no longer only a head picture.

The new test logs in and calls detailSign first. Before anything is saved, the data parsed as SignBean should be null. That pins the "empty until saved" behaviour, and it is why I need assertNull. Next it uploads a file and posts a JSON body with signatureId set to the file id and status "1". The body is sent through the existing json(body) helper, and the code must be "200". Then it reads detailSign again and checks that getSignatureId equals the uploaded id. Last, it reuses the same body with signatureId "no-such-file" and expects "400". This mirrors the avatar case, so the backend is shown to check file ids here too, not just store whatever string it is given.

One edge case is ordering. The null check only holds if each test gets a fresh user state, or at least if no earlier test saved a signature for the same login. The avatar test never touches signatures, so the two shouldn't interfere, but I should check how TestBackend isolates its state between tests. I also need the test backend to actually implement detailSign and addSign, and to reject unknown ids. Those are probably changes on the backend side alongside this test. SignBean has to be importable and needs a getSignatureId accessor.

What the tests should pin down: the avatar behaviour is unchanged, a signature reads back as null before any save, the saved id round-trips exactly, and an unknown file id is refused with "400" rather than accepted.